The preferences store exposes each stored value as a flow, but callers have to get at it through getter-style methods such as getMsisdn(), getCurrentSimMsisdn(), getSimSerialNumber() and getCurrentSimSerial(). Each call looks like it computes something fresh, even though it only hands back a stream. Across the SIM swap manager and the other places that read once with first(), this is noisy and inconsistent with how flows are normally exposed in Kotlin. The preferences should be read as plain flow properties instead, with no change to what any caller does or when it suspends.

Today the SIM swap manager reads its state through prefs.getSimSerialNumber(), getMsisdn(), getCurrentSimMsisdn() and getCurrentSimSerial(), then calls first() on each result. The logic depends only on that first emitted value. It skips the swap check when the stored serial is blank. It treats an empty stored MSISDN as never different from the cached one. It compares the stored MSISDN, with its prefix stripped, against the server's value as returned. In the else branch it logs the old and new serials. None of that logic needs to change. Only the way each flow is reached does.

I'm switching every read to a property on the preferences store: simSerialNumber, msisdn, currentSimMsisdn and currentSimSerial. The same rename applies to the other values the preferences store exposes, such as sitToken, oobeDone, carrier, akaToken and storedVVMServiceProfile. I could add the properties and keep the old getters as deprecated wrappers. That would leave two ways to read the same value, and the callers are all internal, so I'd rather move every call site at once. Setters such as setCurrentSimMSISDN stay as methods, because writing is a suspending action and not a stream. The preferences class probably needs its getter functions turned into val properties that return the same flows. I still have to check that each property returns the same underlying flow, and not a new one on every access with different behaviour.

In verifyCurrentMsisdn, the debug log reads currentSimMsisdn a second time rather than reusing the local value. I'm leaving that as it is so behaviour stays identical. Every other file that calls these getters has to move together, or the build breaks. Tests should pin down a few things. A blank serial skips verifySimSwap. An empty stored MSISDN yields isMsisdnDifferentOnCache false. The serial update branch still reads currentSimSerial and simSerialNumber with the values the preferences hold.